On the score entry screen, the hardware menu key currently does nothing useful. Scorers need a quick way to reach a small top menu from that screen. The menu should offer at least two actions: refresh the scores, and exit the screen. Choosing refresh should behave exactly like tapping the existing refresh button on the screen. Choosing exit should close the screen. Pressing the menu key anywhere on the score screen should open this menu, and other keys should keep working as they do now. This matters because scorers on devices with a menu key expect it to open options there.

Today ScoreAct does not override onKeyDown, so the menu key falls through to the default handling and no menu appears. The activity already routes results from child screens through onActivityResult. One branch there handles returns from score entry by updating the selected player's score and completed hole. There is also a refresh button, mRefreshBtn, that is handled in onClick.

My plan is to override onKeyDown. When the key is KEYCODE_MENU, I start the menu screen with startActivityForResult, return true, and send every other key to super. A shared request code in Common keeps this result apart from the others. The menu comes back with either a refresh or an exit result code, which I name as constants on the menu widget. onActivityResult then gains two branches keyed on that request code. For refresh, I call onClick(mRefreshBtn) instead of copying the refresh logic, so both paths stay identical even if the refresh code changes later. For exit, I call finish().

The new branches come after the existing requestCode checks, and super.onActivityResult is still called at the end. If the menu is dismissed with any other result, such as back-pressed cancel, nothing happens, which is the right outcome. Common needs the new request code, and the menu widget needs to exist and be registered as an activity. Both changes live elsewhere and probably need a check.

A test should confirm four things. The menu key launches the menu and consumes the event. A refresh result triggers the same request as the refresh button. An exit result finishes the activity. A cancelled result leaves the screen untouched.